When a home item's text contains more than one piece of mark-up of the same kind, only the first one is converted properly. Later ones come out garbled or stay raw, and an error gets logged with the item's URL. Every occurrence should be turned into its readable label so that items display correctly.

In each of the four conversion blocks, the code walks a regex match over `content` and reads `strStartIndex` and `strEndIndex` for each hit. It then calls `content.replace` in place with a shorter label. The matcher keeps going from its old state, so the next hit's offsets refer to the text as it was before the replacement. That means it cuts at the wrong spot, or runs past the end and throws. The try/catch hides the throw and just logs `url` and the stack trace. This is probably why only the first occurrence comes out right.

The smallest fix is to reset the matcher on `content` right after each successful replace, so the search restarts on the changed text. The receiver here is probably the matcher in a scope block. I could instead track an offset delta or replace from the last match backwards, but both need more rework in four places, and a reset keeps each block's shape.

The risk is looping forever if a label still matches its own pattern. I need to check each of the four patterns against the labels it produces. Rescanning from the start also costs a bit more on long text, which is fine for small item content.

A test should feed in text with several mark-ups of each kind, including ones next to each other. It should check that every one becomes its label and that nothing is logged.